The extra charges screen misbehaves in two cases. Opened without a current job, it only shows "Missing Job!" and stays open with nothing to charge. An entry that is not a number, such as a lone ".", passes validation and probably fails when it is parsed later. The screen should close when there is no job, and it should refuse a non-numeric entry with the usual wrong-input message.

In onCreate, AddExtraChargesActivity toasts "Missing Job!" when there is no job and then carries on registering its handlers, which leaves a useless screen open. I'll call finish() right after the toast. The sibling price-update screen gets the same treatment, so both behave alike. validateExtraCharges checks in order for an empty entry and then for more than 4 characters. A string like "." passes both checks even though it is not a number. I'll add a Double.parseDouble attempt on the trimmed text after the length check and before the limit check. A NumberFormatException shows R.string.wrong_input and returns false. Parsing is the simplest way to say "is a number" here, and it matches what the later code probably does with the value anyway. I'll update the method's doc comment to list the new check.

A test should pin two things. Starting the activity with no job leaves it finishing. Entering "." and clicking add shows the wrong_input toast. I'll run that under a comma locale such as de-DE so that locale handling stays covered.